When a TopOn rewarded or interstitial ad fails to play, the game never hears about it. Only a silent reload is scheduled. The game should be told through its existing exception callback, with the ad type and error text, so it can react instead of waiting forever for the ad.

Today onRewardedVideoAdPlayFailed and onInterstitialAdVideoError clear the loading flag and call CtCA5_ErrorLoad, which schedules a retry on a Timer 10000 ms later. Nothing reaches CustomCA5_AD_Ctrl.customCA5AndProxy_cb, so the Unity side gets no signal. I'll post CtCA5_On_Exception on the UI thread, as the other callbacks presumably do. It carries "CustomCA5_Ads_Reward" or "CustomCA5_Ads_Interstitial" and getFullErrorInfo(). The retry still happens.

Each retry creates a new Timer whose thread lives on after its single task runs. I'll keep a reference to it and cancel it from inside the task, so that thread ends once the task has run.

For the tests, FullScreenAdsTest gets an abstract hook for triggering the TopOn play failure. The reward and interstitial subclasses each override it to call their own listener directly. The shared test fires a failure and cancels the pending m_CtCA5_Load task so no retry runs. It then idles and checks that the host saw exactly one "CtCA5_On_Exception <type> play failed" message.